The IM plugin's Kotlin method channel is hard to read. Its SDK callback overrides use the placeholder parameter names p0 and p1, and a few locals such as o and c carry no meaning. In the send, delete, insert, find and conversation callbacks you have to keep remembering that p0 is the message and p1 is the error description. The Java event channel has the same problem with names like arg0 and timUtil. We want descriptive names throughout, so that callbacks and log lines read clearly. Behaviour, logged output and the JSON sent back to Dart must stay exactly the same.

Today, every anonymous V2TIMSendCallback and V2TIMValueCallback in the method channel overrides onSuccess(p0) and onError(p0, p1). The helper classes GetConversationCallback and ValueResultCallback follow the same pattern. ConversationListMapper implements invoke(p1), which is odd because its only parameter is called p1. Inside these bodies, p0 can be a sent message, a list of found messages, a conversation or a generic value, and the reader has to work out which from the type. The doSendMessage error log even prints code[$p0] errMsg[$p1]. The meaning is in the format string, not in the names.

The need is purely readability. I will rename parameters by role. Success callbacks for a message get message. Lists from findMessages get messages. The insert callback and the generic ValueResultCallback get value. The conversation callback gets timConversation, so it does not clash with the local conversation it builds. Error callbacks get code and desc. In the mapper, p1 becomes result, c becomes conversation, and o in ValueResultCallback becomes mapped. One thing I have to watch: inside ConversationListMapper, the name result does not collide with anything. It is a standalone object, not inside a class that holds a Result field, so the new name is fine there. In the delete path and elsewhere, the captured result is the Flutter Result. I am not introducing any parameter named result in those scopes, so nothing gets shadowed.

I considered a broader cleanup, such as importing com.tencent.cupid.im.entity.Message so the fully qualified calls disappear. I am not doing that here. It would mix a naming change with an import change and widen the set of lines to review. Kotlin override parameter names do not need to match the Java interface, so renaming them is safe as far as the compiler goes. The main risk is a missed reference that silently picks up an outer symbol. For example, a leftover p0 inside the insert callback would fail to compile, which is good. A renamed message in doSendMessage must not accidentally refer to an outer message. In doSendMessage the outer variable is timMessage, so the new name is free. In the insert callback, however, the outer variable is message. That is exactly why the success parameter there becomes value, and the error branch keeps using the outer message for caching and serialization.

The log strings should produce identical text. Only the interpolated identifiers change, and the literal labels "code[" and "errMsg[" stay put. The MessageSendCallback and IMError payloads are built from the same values, so the JSON that Dart sees does not change.

The Java event channel gets the same treatment. timUtil becomes timWrapper to match the TimWrapper type. arg0 becomes externalFilesPath, which is then appended with "/im" exactly as before. Neither change affects behaviour.

No new unit test is really needed for renames, but the existing ones should still pass. If I add anything, a test should pin down the doSendMessage error path. It should check that IMError carries the SDK code and description, and that the failed message lands in sentMessages under its msgID. For findMessages-based deletion, it should check that result.success(null) is sent only when no returned message matches the id. Those are the places where a swapped code/desc or a wrong variable would show up.